Table elements have no way to record which localization-bundle ID a piece of their text should be looked up by. Text-based, chart and field elements are getting the same ability. A table cell's text should be translatable by a stable ID rather than by its raw displayed string.

Right now TableElement has no localization-ID accessors, so there is nowhere to attach a localization ID to table text. TextBased and ChartElement are getting default getter/setter pairs that store the ID as an attribute on BaseElement. TableElement should follow the same pattern. A table carries many strings, so I key the ID by the text itself, using the attribute "textID:" plus the text. This works the way ChartElement keys by index. Using default methods, rather than new abstract ones, avoids touching every implementor. Non-BaseElement implementations simply return null and ignore the set.

The setter treats null and the empty string alike and clears the attribute, matching the other elements. The colon separator keeps these keys distinct from the plain "textID" attribute. Texts that contain odd characters still produce unique keys, though two identical strings share one ID, which is probably intended. A test should pin down three things. A set followed by a get round-trips. Setting an empty string clears the ID back to null. A non-BaseElement implementation returns null. Code that consumes these IDs during localization probably still needs a look.